Two problems in the crop view. First, the wide and tall preset crop boxes are placed wrongly whenever the displayed image does not start at the view's top-left corner, which happens for example when it is letterboxed or centred. The box ends up shifted away from the image and can even lie outside it. Second, when a drag on a crop edge is cancelled by the system or by a parent, the pressed-edge state can stay set and affect the next gesture. Presets should sit inside the visible image, and a cancelled gesture should leave no edge selected.

The preset code for CROP_HOR_BOX and CROP_VER_BOX computes mCurrentController's edges only from bitmaprect.width() and bitmaprect.height(). That yields coordinates relative to the image's own origin, while bitmaprect describes where the image is drawn in the view. When the bitmap is offset, because of scaling that leaves bars on the sides or top, the box drifts toward the view's corner by exactly that offset. The percentages are correct: 10%/40% margins for the wide box and 40%/10% for the tall one. Only the origin is missing, so I am adding bitmaprect.left to the horizontal edges and bitmaprect.top to the vertical ones and keeping the margin arithmetic unchanged. I could rewrite the right and bottom edges in terms of bitmaprect.right and bitmaprect.bottom instead, but adding the origin to every term keeps the four assignments parallel and easy to read. The other preset cases probably need a look for the same mistake.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch hands interception back to the parent and calls onActionUp. A cancel is not a real release, so I want the pressed edge, mPressedCropWindowEdgeSelector, cleared before onActionUp runs. That way no release-time logic acts on a stale edge, and the next touch starts clean. I am checking event.getAction() inside the shared branch so that ACTION_UP behaviour stays exactly as it is. I still need to check what onActionUp does when the selector is null, to make sure it is tolerated.

Tests should cover a bitmaprect with a non-zero left and top, for example a 1000x600 image drawn at an offset. Both presets should land at that offset plus the documented margins. A cancel in the middle of a drag should leave no selected edge.